The order panel works, but its code is harder to read than it needs to be. The price ladder builder uses vague counters (len, len1) while the lot ladder builder, doing the same job, uses clearer names. The "0" placeholder is built with String.valueOf(0) everywhere, a throwaway dialog is called d0, one inflate call carries a needless cast, and a local copy of the quote callback is never used. Please tidy these so the two ladder builders read alike and the intent is plain, with no change to what users see in the panel.

Today the panel builds two ladders in much the same way. For prices it fills an up array and a dn array, writes a placeholder into any slot it cannot fill, then adds the up entries to priceAdapter highest first, then the formatted initial price, then the dn entries, skipping placeholders and counting the added up entries in result. The lot ladder does the same for lotAdapter. The placeholder is written as String.valueOf(0) in every spot, both when it is stored and when it is compared. The price method calls its lengths len and len1, while the lot method already uses upLen and dnLen.

Nothing is broken. The trouble is readability. String.valueOf(0) hides that this is just the text "0", and len1 says nothing about which array it measures. Since the two methods are nearly twins, names that differ make it harder to compare them and spot a real difference. In the constructor, inflater.inflate already returns a View, so the (View) cast adds nothing. The dialog d0 is created, shown and dismissed at once. Its purpose is not obvious, but a name like primingDialog at least says it is not a dialog the user is meant to see. Near the end of the reset code, quoteCb is set from quoteCallback and never read, so it is dead weight.

I will write the literal "0" in place of String.valueOf(0) and rename len and len1 to upLen and dnLen so the price method matches the lot method. I could add a named constant for the placeholder, or merge the two ladder builders into one helper. The literal is enough for a tidy-up. Merging the builders is a bigger move, since price entries are formatted and the two methods feed different adapters, and that needs its own review. I am keeping this to renames and removals that leave behaviour alone.

The edge cases I need to keep are small but real. "0".equals(x) behaves just like String.valueOf(0).equals(x): it is still called on a non-null receiver, so a null slot still counts as "not a placeholder", the same as now. The loop bounds stay the same: n from 1 to upLen inclusive, reading up[upLen - n], and n from 0 up to but not including dnLen. So the top-down order and the result count do not change. For the priming dialog I keep the same place in the sequence, after the quantity input is set up and before the text views are looked up, and I keep show followed at once by dismiss, because I cannot rule out that the timing matters. Dropping quoteCb is safe as long as reading the quoteCallback field does nothing else, and a plain field read does not.

The streaming panel is being renamed from TradeOrderPanel2 to StreamingTradeOrderPanel alongside this, with its task classes and page updated. That work touches other files and does not need anything here. I should still search this file for any leftover mention of the old name.

A test should fix the ladder contents. Given an initial price and a spread table where some up or down steps cannot be filled, the adapter should list the valid up prices highest first, then the initial price, then the valid down prices, with no "0" entries, and the returned count should equal the number of up entries added. The same check should run on the lot ladder, and both should give the same output before and after this tidy-up.